The directory-creation code in processImages of SubirImagenes names its File variable mediaStorageDir1. The trailing "1" suggests a second directory that does not exist, which makes the code harder to read. The variable should get a plain, descriptive name, with behaviour unchanged.

In processImages, a File for an "Ondaweb" folder under external storage is kept in mediaStorageDir1. If it neither exists nor is a directory, the code calls mkdirs and, if that returns true, logs success under the "CreateDir" tag. The numeric suffix implies a sibling variable, yet in the lines I'm changing only this one directory is handled. The name is a leftover with no meaning. Renaming it to mediaStorageDir states what the variable holds. A broader rework, such as moving the directory logic into a helper, would be more than this cleanup needs.

The rename is local to the method. Every use in it has to be updated: the constructor assignment, the exists and isDirectory checks, and the mkdirs call. Before finishing, I should check the rest of the method for any later reference. The same cleanup is being done in ImageUploadFragment, where view1 becomes dialogLayout and Btncancelar becomes cancelButton. Nothing observable changes, so no new test is needed. A compile, plus a check that the folder is still created on first run, is enough.